The parameter of the private typed-dimension collector in TableLinkBaseStructure is named `xAxis`. That suggests it only handles the X axis, but the method walks any hierarchy node depth-first. The name should describe what it takes, so readers and callers aren't misled.

The method fillTypedDimensions takes an AxisMemberHierarchy and a Set of AspectData. It loops over the node's getAxisMemberHierarchyList and adds every aspect whose type is AspectType.DIMENSION and whose dimension type is DimensionType.TYPED_MEMBER. The Javadoc already says the passed node contributes only through its descendants and that the walk is depth-first over every level, so it is probably applied to nested children and to other axes too. The name `xAxis` contradicts that. It makes a recursive call or a Y-axis caller look like a mistake.

Renaming the parameter to `node` matches the Javadoc wording and fits any level of the hierarchy. Something axis-neutral like `axis` would still be wrong for inner levels. This is a local rename inside a private method, so call sites and behaviour stay the same. No test is needed beyond existing coverage still passing.